When the T-money app is installed but its service fails while handling a card-info request (for example, the remote side dies and throws), the web bridge call `getCuPlusTmoney` probably leaves the user stuck: the loading indicator may stay up and nothing may explain what went wrong. The wanted outcome is that the loading indicator is dismissed and the user sees the existing "T-money service unavailable" alert. This should be covered by a test so a dying service cannot freeze the screen again.

The test helper `installTmoney` only accepts a `TmoneyAppService`. It registers a fake `com.lgt.tmoney` package and binds the `com.tmoney.action.TMONEY_AIDL_SERVICE` intent to that instance. Because of that narrow type, I can't hand it a service that misbehaves on one call. Widening the parameter to `TmoneyService.TmoneyServiceStub` lets me pass an anonymous stub that overrides only what I need. I expect `TmoneyAppService` to fit under that type, so the existing callers keep compiling, but I still need to check that.

The failure I want to reproduce is a late one. `registerCallback` returns true and `unregisterCallback` does nothing, so binding and registration succeed. Then `request(bundle)` throws `RemoteException("service died")`. This is different from the case where the service is absent or refuses registration, which the earlier tests already cover. I still need to check the bridge's request path: it must catch the remote failure, close its loading dialog, and show the `string_tmoney_service_disable` alert. That must happen on the UI thread, not only when binding fails. If that handling is missing, it belongs in the bridge or the T-money client, not in the test.

Binding and the reply are asynchronous, so the test uses `awaitUi` and waits until the alert text appears. It then asserts two things. First, the disabled message is among the latest dialog texts. Second, the shown dialogs that are not `AlertDialog` instances, meaning the loading dialog, form a non-empty list and none of them is still showing. The non-empty check matters: without it, "none showing" would pass even if no loading dialog was ever created.